When a request made through `makeRequest` in `BaseFragment` fails at the transport level, the progress dialog opened at the start is never closed. Subclasses that show a real dialog leave it spinning after a network error. The failure path should dismiss it before the error is handled.

`makeRequest` calls `showProgressDialog()` before handing the request to `OkHttpWrapper.makeDataRequest`. Nothing in the method ever calls `closeProgressDialog()`, and the comment says so. In this class both methods are empty, so the base fragment looks fine. A subclass that overrides them to show a real dialog, though, keeps it open forever when `onFailure` fires. That is the transport-failure path with code 0. I add `closeProgressDialog()` at the top of `onFailure`, before `handleErrorResponse`. A subclass's error handling may show its own message or dialog, and it should see the progress dialog already gone.

The comment says `onFailure` runs on the main thread because `OkHttpWrapper.makeDataRequest` posts it, so touching UI there should be fine. I still need to confirm that. I also need to check whether the success path already closes the dialog somewhere, since the old comment claimed nothing did. I update the comment to match the new behaviour. A test should check that a subclass's `closeProgressDialog` runs once on failure, before `handleErrorResponse`.